Logging in currently triggers an unnecessary extra request. The login result already includes the user, yet the app stores it and then immediately fetches the same user from the server with the new token. Logging out also goes through the login-state setter. Logging in should use the returned user directly, without the redundant network call.

Today `doLogin(User)` calls `setLogin(true, token)`, which writes `login` and `token` to fields and SharePreferences. Because `login` is true, it then fires `employerInfo` through the user business to refresh the user. Straight after that, `doLogin` calls `upDateUser(user)` with the user the login response already carried. So every login sends a second request for data we already hold. The callback's result probably lands after `upDateUser` and overwrites it with the same data. `doOut` also goes through `setLogin`. With `false` there is no refresh there, but it is still the public, side-effecting entry point.

I'll move the field and preference writes into a private `saveLogin` and have `setLogin` call it before its existing refresh branch. That keeps external callers of `setLogin` behaving as before. `doLogin` and `doOut` will call `saveLogin` directly. I'm not dropping the refresh from `setLogin` itself, because other callers may rely on it; that still needs a look. A null token is still stored as an empty string. A test should check that `doLogin` persists the token and user without invoking `employerInfo`, and that `doOut` clears the token and the collect map.